The file-casting screen's code is hard to read. Its init stores the activity in a local alias only to call finish and loadData, the title line ends in a stray semicolon, the tab-title adapter is called adapter2, and the result of lastIndexOf on a file name sits in a variable called length even though it is a position. The same naming cleanup is under way across other screens. The goal is clearer names and less indirection with no change in behaviour: same tabs and filtering, same permission flow, same suffix detection.

In init, the current code sets `val activity = this` and then calls `activity.finish()` in the back button's listener and `activity.loadData()` in the storage-permission callback passed to MyPermissionsUtils.requestPermissions. In Kotlin, both lambdas already resolve `finish()` and `loadData()` against the enclosing FileTPActivity. The alias does nothing and can go. `topBar.setTitle("文件投屏");` has a Java-style semicolon that Kotlin does not need. The comment saying loadData is the permission callback stays true after the cleanup.

In initAdapter, `adapter2` is the adapter for the horizontal tab strip ("全部","DOC","PDF","PPT","TXT","XLS"). The name does not say which list it drives, and there is also a listAdapter for the files. I'll call it `titleAdapter`. That name appears in the declaration, in `setOnItemClickListener`, in `updateCheckPosition(position)` inside the listener, and in `recycler_view_title.adapter = ...`. All of them need to change together. The lambda's own `adapter` parameter is a separate thing and keeps its name. I won't touch the position-to-filter branches, because the comment ties them to the title order.

In getDocument and getFileType, `length = name.lastIndexOf(".")` is a dot position, and the `length > 0` check reads like a size test. I'll rename it to `dotIndex`. The condition stays strictly greater than zero, so dotfiles like ".bashrc" still give no suffix, as the doc comment says. A name with no dot gives -1 and also fails the check. In getFileType I'll return the substring expression directly instead of going through a `suffix` local. The result is the same lowercase text after the dot, or "" otherwise. getDocument still skips names that start with "." and recurses into directories.

I'm choosing renames over bigger restructuring, such as pulling suffix extraction into a helper shared by getDocument and getFileType. The point is readability with zero behaviour risk, in step with the similar renames in other screens (for example `dotIndex` in CutActivity and removing the activity alias in MyspActivity). A shared helper would be reasonable but goes beyond this scope. Other classes that are changing in step probably need a quick look to make sure nothing refers to the old names, though these are all locals.

A test for getFileType should pin the cases: "a.PDF" gives "pdf", "archive.tar.docx" gives "docx", ".bashrc" gives "", "noext" gives "", and "name." gives "". A manual check should confirm that the back button still closes the screen, that the scan still starts after the permission is granted, and that tapping each tab still filters the list and updates the checked state.